In the comment menu's private-message option, the local holding the comment's author is named `author1`. The name doesn't say what the variable is for, so the chat-launch code is harder to read. I want it renamed to match the other screens' chat-launch code, with no change in behaviour.

In the "私信" branch (case 2) of the comment dialog, the code fetches `comment.getAuthor()` into `author1`. If that is non-null, it starts `ChatMessageActivity` with the author's name and uid as the "name" and "id" extras. The numeric suffix says nothing about the variable's role. It probably exists only to avoid clashing with another `author` local in the enclosing scope, and I still need to check that before picking a name. I'm renaming it to `chatAuthor`, which describes its purpose and matches the same rename in the post detail screen's chat branch. That keeps the two copies of this code easy to compare.

The behaviour must not change. The `isIsMine()` guard, the null check and the two extras stay the same. The only thing to confirm is that `chatAuthor` doesn't shadow or collide with any other name in the enclosing lambda or method. No test is needed beyond checking that it compiles and that the chat screen still opens with the right name and uid.